On the matching posts screen, the search box's typing listener is never cleaned up. The debounced subscription to query text changes lives on after the activity is destroyed, and a fresh one is stacked up each time the options menu is rebuilt. This can leak the activity and fire duplicate searches for one query. The listener should be torn down with the screen and replaced rather than duplicated. Separately, in right-to-left layouts the post list's left and top padding look too tight and should be widened.

Right now onCreateOptionsMenu chains queryTextChangeEvents on the SearchView, debounces it by 1 second on the main thread, skips the first emission and subscribes, but it throws away the returned subscription. Nothing ever disposes it. The SearchView reference, and the consumer that captures the activity, stay alive for as long as the chain does. onCreateOptionsMenu can also run more than once, for example after invalidateOptionsMenu. Each run then adds another live subscriber, so one pause in typing could trigger several searches.

I'll keep the result in a nullable Disposable field, searchDisposable. Before subscribing I dispose any earlier one, so only a single subscription exists at a time. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable would work too, but it would just pile up stale subscriptions across menu rebuilds unless I cleared it each time. A single replaceable field matches the one-search-box case better. Before picking a lifecycle hook I should check whether the base activity already has a disposal mechanism. Since onCreateOptionsMenu is paired with the activity's whole life, onDestroy is the natural place to tear down. Disposing a field that is null, or already disposed, does nothing, so calling it twice is harmless.

The RTL padding is a separate visual tweak. The values go from 5, 3, 5, 5 to 8, 5, 5, 5 (left, top, right, bottom), widening left and top. The LTR branch stays as it is.

A test should show two things. Recreating the menu leaves exactly one active subscriber, so a single debounced query produces one search call. After onDestroy, typing triggers nothing and the disposable reports isDisposed.